The deferred action that builds per-entry object descriptors for an enum currently passes its own inline, do-nothing builder callback to `buildSerialDescriptor`. Every other place that needs this kind of empty builder should go through the same shared callback that the repository layer already provides, so that all enum entry descriptors are built the same way. The resulting descriptors must stay as they are: one per entry, named after the prefix and the entry name, of object kind, with no child elements.

In `invoke`, kind 1 treats `payload` as a name prefix and `target` as an `EnumDescriptor`. It allocates `count` slots and fills each with `buildSerialDescriptor`, passing the name `prefix + "." + spec.getElementName(i)`, `StructureKind.OBJECT.INSTANCE`, an empty type-parameter array, and an inline Java lambda `builder -> Unit.INSTANCE` that configures nothing. This lambda is a private one-off that copies a callback the project probably already has. I want to use the shared one instead of keeping a separate copy here.

I plan to pass `new RepositoryLambda(24)`, cast to `kotlin.jvm.functions.Function1`, and to import `com.pritabex.app.data.repository.RepositoryLambda`. That import goes where the blank line now sits under the `Intent` import. The numeric selector is unclear to me. Before I rely on it, I still need to check that case 24 of that class really accepts a builder argument and returns `Unit` without adding any elements or annotations. If it did anything more, the descriptors produced here would change. The cast is needed because `buildSerialDescriptor` expects a `Function1`, and the class's declared type may not say that directly. Kind 0 (the foreground-service start command) and the default stream-write kind stay exactly as they are. So does the `sneakyThrow` path, which lets checked exceptions reach the caller unchanged.

A test should call kind 1 with a small enum descriptor and check four things: the array length equals `count`, each name is the prefix, a dot, and the matching entry name, each kind is `OBJECT`, and each descriptor has zero elements. A second case with `count` of 0 should return an empty array and never touch the callback.